The no-route representative pick test opens the voter-details screen for a voter, but nothing in it checks the voter card that screen shows. The phone's voter list is empty in the test, so the card has nothing to display, and a note in the test says the screen is not made visible because of a family-list problem. I want the test to seed the voter, then confirm that his card shows the right name and part number before the representative is picked. That way, a broken card row or a failed lookup fails this test instead of slipping through unnoticed.

Today the test puts a row into the add-number table through the app's openOrCreateDatabase. It then builds ActivityAddVoterDetails with extras for ACNO 136, part 4, SRNO 2 and IDCARD RPD1360042, taps the Reprentative button and checks the "set representative" dialog. The screen probably reads the voter from the voter list table, which the test never fills, so whatever the card shows goes unchecked. The comment about the family list explains why the activity is not made visible. It does not help anyone know whether the card itself works.

I'll insert a voter-list row that matches the intent's keys (ACNO 136, PART_NO 4, SRNO 2, the same IDCARD_ID), with FNAME_E Sunil, LNAME_E Pawar, sex, age, section and booth. The voter list is opened through DBAdapter.DBHelper with DB_PASSWORD, so it probably lives in the ciphered database. Writing it through openOrCreateDatabase the way the add-number row is written would put it where the screen never looks, so I'll use the helper's writable database. I won't make the activity visible. Instead I'll pull the showSearchResult_ListView list and call its adapter's getView for position 0 directly, which builds the Customedisplayadaptor row without laying out the family list.

The assertions pin the exact text. name_TextView should read "Sunil Pawar( )", the trailing parentheses presumably wrapping a field the row leaves empty, and partNo_TextView should read "Part No: 4". I still need to confirm which column fills the parentheses, so I'm asserting the rendered string rather than guessing at its parts. The old comment about the family list goes away, since the test no longer rests on that excuse. I'll add the View and ListView imports. The representative pick and the dialog check stay as they are, so the test still covers its original purpose after the card check.